When the tarot screen is closed or destroyed before its countdown finishes, the timer keeps running. Later, onFinish still sets RESULT_OK with an empty "result" extra and tries to finish an activity that is already gone. The pending countdown should stop once the screen is destroyed.

Right now onCreate starts an anonymous CountDownTimer with durationMillis as both the total and the interval, so only onFinish does anything. Nothing keeps a reference to the timer, so onDestroy only calls super and can't stop it. If the user backs out early, or the activity is recreated, the timer still fires later against a dead instance. It also holds that activity in memory until then.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. That keeps the same timer and the same result behaviour, and only ties the timer's lifetime to the activity. onDestroy assumes onCreate always assigned the field, so I should check that no early return in onCreate can skip the assignment. A test should destroy the activity before durationMillis passes and assert that onFinish never runs and no result is set.